The lambda and callback classes across the app return the unit value through an opaque class, `u7.m_2`, and its field `a`. Nobody reading this code can tell that it is the no-result value these callbacks hand back. We want every such return to use Kotlin's standard unit value instead, so the intent is obvious at a glance and the code lines up with what the Kotlin runtime and callers expect. This includes the many branches of the multi-case task class. Behaviour must not change: each callback still performs its work and returns unit.

Right now `FlashTask`, which implements `g8.a_2`, switches on a kind value. Each branch does its side effect: setting a state value to a `Destination`, starting `FlashlightActivity`, resuming a continuation through `v`, calling `D` on a composition, dispatching `OptionSelected` through `onEvent.i`, and so on. The branch then assigns `result = m_2.a` and breaks, and `m_2` is imported from `u7`. The same pattern shows up in many other callback classes: composable lambdas implementing `g8.e_2` or `g8.f_2`, event handlers implementing `g8.c_2`, flow collectors, and `PresetListBuilder` and `PresetItemRenderer`. Each returns `u7.m_2.a` either fully qualified or through an import.

The problem is naming. `m_2.a` says nothing about what it is. Every caller treats it as the unit result of a Kotlin function type, and Kotlin's runtime already has a canonical instance for that: `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and have each branch return `Unit.INSTANCE`. In the files that qualify the name inline, I'll write `kotlin.Unit.INSTANCE` so I don't have to add an import where none existed. I'm not going to wrap this in a local helper or constant. That would just add another opaque name, which is the very thing I'm removing.

The real risk is identity. Code elsewhere may compare a returned value against the unit by reference, for example a coroutine's resume path checking for a sentinel. `StoreAccess` has a `resumed != FRESH` check, and its unit return sits beside it. If any code still compares against `u7.m_2.a` while the producers now return `Unit.INSTANCE`, those checks would quietly stop matching. So every remaining reference to `u7.m_2` across the project, including the files not yet touched, has to be converted in the same pass. That includes `FlashlightItemContent`, which stores the unit in a local named `unit` before returning it. After that I need to check whether `u7.m_2` is still referenced anywhere. If it isn't, it can be deleted. If it is, I should probably reconsider. I'm leaving the `default` branch in `FlashTask`, which builds an `m0_2`, alone, because it never returned the unit.

For tests, I'd call a sample of `FlashTask` kinds, such as 0, 4 and the kind that dispatches `OptionSelected`, with fakes. The checks would be that the side effect happens (the state value is set, `v` is called with the completion, `OptionSelected` carries `option.value`) and that the returned object is identical to `Unit.INSTANCE`. A similar identity assertion on one composable lambda and on one `g8.c_2` handler would cover the other call shapes.